The CSV export produces broken files when a category, account or note contains a semicolon or a double quote. The separator splits the cell and spreadsheet programs shift every later column. Such text should be written the way CSV readers expect, while ordinary text stays exactly as it is today.

Two other problems come with it. A failed export leaves the output file open. If the settings screen is rotated or left while the export runs, finishing the export touches a dialog whose window is already gone, which can crash. The export should then end quietly instead.

Today `doInBackground` builds each record by joining the category name, the from-account, the account, the counter account, the to-account and the note with ";". Each record ends in CRLF. Line breaks in the note are already turned into spaces, so a record stays on one line. A semicolon or quote inside any of those texts goes into the file as is. A user who names an account "Cash; wallet" gets an extra column in that row. A stray double quote can make a reader swallow the rest of the line as one quoted cell.

I want one small static helper that wraps a value in double quotes and doubles any quotes inside it. It should do this only when the value contains the separator or a quote. I am not quoting every field. That would change the output for every existing export and for whatever already reads these files, when plain names need no change. I apply the helper around each of the six text columns. That includes the branches that fall back to localized labels such as the general category, deposit or draft, since a translation could in principle hold a semicolon. The empty-cell branches for transfers stay as a bare ";". Newlines are already removed from the note, so I do not need to handle them in the quoting. The helper calls `contains` on its argument. Every branch passes a string, but I should still check whether `getName()` can ever return null.

The stream is declared inside the try. The catch block cannot reach it, so any exception partway through leaves the `FileOutputStream` open until it is garbage-collected. I move the declaration above the try, initialised to null. In the catch I close it if it exists, ignoring any error from the close itself, and still return null so `onPostExecute` shows its failure toast. I leave the success path as it is rather than restructuring into a finally block. The normal flow already handles its own writing and return.

`onPostExecute` calls `progressDialog.hide()`. Hiding keeps the dialog attached to the activity's window. It never releases it, and after the fragment is detached (rotation, or the user backing out) the window belongs to a destroyed activity. So I first check `isAdded()` and return early when the fragment is gone. That skips the dialog, the button re-enable and the toast, because there is nothing left to show them on. When the fragment is still attached I call `dismiss()` instead of `hide()` so the dialog is actually released. The same pattern applies in the budget settings callback that clears projections, which also hides its dialog. Other settings code may have similar spots worth a look.

One edge case I accept: after a rotation the export still finishes and the file is still written, but the user gets no share offer. Keeping the task alive across configuration changes would be a larger redesign than this fix calls for.

Tests should pin down three things. The first is an export where a category or account name contains ";" and a note contains a quote. The file should hold that cell in quotes with the quote doubled, and every other cell unchanged, so the existing export test's expected rows still match. The second is an export whose activity is destroyed before the background task completes. It must finish without an exception. The third checks that after a normal export the dialog is dismissed and the share step still happens.